The news list adapter does not compile. Its view holder fields carry `@BindView` with no view ID, so ButterKnife cannot tell which views to bind. The image resize call uses a `DimenUtils` method name that the utility class does not provide. The news screen has to build again, and each row should show its image, title, time, view count and star count in the right views.

In the adapter, the Fresco `ImageRequest` gets its `ResizeOptions` from `DimenUtils.getPixelSize(context, R.dimen.cj)` and `R.dimen.c6`. The `DimenUtils` in the shared util package only has `getDimensionPixelSize(Context, int)`, which reads `getResources().getDimensionPixelSize`. I'll call that and keep the same two dimens, so images are still decoded at that size and not at full source size. `PictureAdapter` is moving to the same method. The `ViewHolder` fields `mImageDraweeView`, `mTitleTextView`, `mTimeTextView`, `mViewTextView` and `mStarTextView` have bare `@BindView`, which needs an ID argument. They need `R.id.eg`, `dy`, `ei`, `et` and `eq`.

These ID names are unclear, so I need to check each one against the item layout. The types and order must match, or a title could end up in the time slot. The fragment's `@BindView` fields are getting the same fix. Other adapters may still call the old helper names and should be searched. A test should inflate a news item and bind it through `ViewHolder`, then check that each field is non-null and the right view type. It should also check that the resize values equal `cj` and `c6` in pixels.